While a lab sheet is being read, the reading screen lists the steps the app goes through, but the list never moves. The user stares at a fixed list with no sign of progress during a wait that can be long. The steps should advance as time passes. Steps not yet reached should look dimmed and light up once their time comes; the second step, for instance, is reached at three seconds. This timing must stop completely when the screen goes away, such as when the result arrives, so no leftover work keeps running on the main thread.

Today the reading state shows the heading and the step texts, and the existing test only checks that the first step is visible. Nothing tracks how long the reading has lasted, so every step looks the same from start to finish. The wanted behaviour is a guide that goes on by the second. Each step has a start time, and a step is drawn in a dimmed colour until the elapsed seconds reach it, then in the normal colour. The screen reads its steps as text views with a current text colour, so the colour is the natural thing to change and to test.

I plan a once-per-second tick tied to the reading screen's lifetime. It counts the elapsed seconds and re-colours the steps from that count. A repeating animation or a free-running timer would be easier to write. Either one probably keeps posting work after the screen is gone, and that is the leak I want to avoid. So the tick has to be cancelled when the reading state is left, and I still need to check how the existing code tears that state down. Pressing back while reading must still leave the user on the upload route with the activity not finishing, and the tick should survive that, since reading goes on. Once the job finishes and the route becomes the result route, the tick must end with it.

The test should read the second step's colour right after reading starts. It then advances the main looper by four seconds, past the three-second mark, and checks that the colour has changed. After the result route is reached, the shadow main looper's next scheduled task time should be zero, which pins down that nothing from the guide is still queued.